The pointer control screen can crash when a pointer command is sent while the app has no connection service, for example before it binds or after it disconnects. A pointer command sent then should simply report failure, so the screen keeps working instead of throwing.

Right now doPointerControl passes the seven values to Logger.debugIf with its condition set to false and calls activity.getService().pointerControl(...) directly. It assumes getService() always returns a service. When it returns null, any touch or pointer event that lands in this method throws a NullPointerException. The method already returns a boolean, so callers probably treat false as "command not delivered." Returning false when there is no service fits that meaning. I'll short-circuit with getService() != null && ... so the values still go through unchanged when a service exists. The doc comment should mention the false case.

I'm choosing a null check at the call site over making getService() never return null, because other screens call it as well. I'm adding the same kind of guard in the file-list screen's teardown, where stopToCommunicateDevice is called. Other getService() callers still need a look. A test should confirm that doPointerControl returns false without throwing when getService() is null, and still forwards the seven values unchanged and returns the service's result otherwise.